The package-name helper in DeviceInfoUtil is called getPackageName2, a name that reads like a leftover duplicate and hides what it returns. Give it a plain, descriptive name and update every caller so the device-info parameters and bean still report the application's package name.

Today DeviceInfoUtil.getPackageName2 simply returns ManhuarenApplication.getInstance().getPackageName(). It is used in two places: the parameter map built in DeviceInfoUtil, where it fills "pkgname", and the pkgname field initializer in DeviceInfoBean. The "2" suffix carries no meaning, and it is unclear why it was added. It makes readers wonder whether some other variant exists. Since the method is a static utility and not an override of any Context method, I can rename it to getPackageName without clashing with anything in this class. The behaviour stays exactly the same.

This is a pure rename, so I update the call in the params map and the DeviceInfoBean initializer together. Before finishing, I still need to search the project for any other callers of getPackageName2, including reflection or string references, because a missed caller would break the build. There is no new logic to test. A simple check that the pkgname value in the params and in DeviceInfoBean equals the application's package name would pin the behaviour down.